In the service stub, the one-time lazy setup marks itself as done before its lookups have run. If a lookup throws, every later call skips the setup and goes on with state that was never set. A failed setup should leave things so that the next call tries again.

Right now, inside the synchronized block on LOCK, the `!initialized` branch sets `initialized = true` before the lookups run. The lookups are wrapped in a try that turns any Exception into an ExceptionInInitializerError. So when a lookup fails, the error goes up to the caller, but the flag already says true. Every later call skips the block and works with fields that were never assigned. The comment above the assignment even says that a failed lookup does not reset the flag.

The fix is to set `initialized = true` only after the try/catch finishes without an error, and to drop that comment. I am keeping the lock. It still stops two threads from doing the work at once, and the second thread sees true once the first one is done. I prefer this to resetting the flag in the catch, because it needs fewer changes. Any other stubs that use the same pattern probably need the same change. A test should make the first lookup fail and then check that a second call runs the lookups again and succeeds.